Many fields and methods in the game engine have names that do not match what they hold or do, and this makes the cricket code hard to follow. Some examples: the tutorial's step counter is called `worldStep`. The counter and mode of the loading sequence are called menu fields. The wicket-keeper's state is called `bowlerState`. The routine that sets up the next ball is called `clearEffects`. The names should describe what the code actually does, across the engine and the files that use it, so that future fixes land in the right place. Game behaviour must not change at all.

The engine keeps almost all game state in public static fields, so a name is the only hint to what a value means. Several names point the wrong way. `clearEffects` does not clear effects. It zeroes the ball, resets `shotType` and `swingDelay`, puts the bowler's and keeper's animation values back, resets the fielders and parks the camera, which is the setup for the next delivery. `drawHudLayer` draws the three stumps and the flying bails in the bowling view. The `trackBall` it calls projects any world point through that view, not only the ball. `updateFlags` just drops this frame's keys for the more-games screen. I want each name to say what the code does: `resetDelivery`, `drawStumps`, `projectBowlingView` and `consumeKeys`.

The loading path has the same problem. `resetLevelState` branches on `menuReturn` being 1 for the next innings and 2 for a saved match, and callers set it to -1 for a new match. That is a load mode, not a menu return value, so it becomes `loadMode` with the same -1 default. The fields next to it become `loadStep`, `loadSet`, `loadSteps` and `loadedScreen` for the same reason. The logo fields become `logo`, `firstLogo` and `logoIndex`. `Dashboard.copyBuffer` copies the layout bytes into `layoutData`, so it becomes `copyLayout`. `getText("Force-Locale")` reads an application property, so it becomes `getAppProperty`.

In the match code, `dismissalCode` is reset to -1 like an index and probably names the fielder who took a catch, so it becomes `catcher`, and `lastDismissal` becomes `lastFielder`. `bowlerState` gets a starting value of 1300 at index 1, which is where the keeper stands, so it becomes `keeper`, and `bowlerFrames` becomes `keeperFrames`. The pitch-map data gets names to match: `releasePoints`, `pitchPoints`, `lastPitchPoint`, `pitchWear`, `wearX`/`wearY` and `wearImage`. The meshes built in the canvas setup become `pitchMesh`, `grassMesh`, `lbwMesh` and `stumpMesh`.

`worldStep` is only ever used as the tutorial step index, reset in `resetLevelState` and used in `tutorialShow`, `tutorialNext` and `tutorial`, so I rename it `tutorialStep`. `hudState` is written in `openMenu` as a copy of `menuId`. It is probably never read, so I drop the field and that assignment. Before I do, I need to search the whole project for any reader of it. If one exists, it should use `menuId` instead.

I am doing this as a plain rename and not by adding comments next to the old names. Comments drift, and the fields are used from `Dashboard`, `GameCanvas` and `DrawUtil`, where no comment is visible. `DrawUtil` gets the same treatment for its more-games fields. For example, `itemCount` becomes `catalogueType` and `escOp` becomes `codeKeys`. Every reference in those other files has to move in the same step, or the build breaks. The compiler will catch any reference I miss. I also have to check that no new name collides with an existing field or local, since `keeper`, `logo` and `catcher` are short, common words.

No value, condition or order of statements should change, apart from the dropped `hudState` write. A test should therefore pin down that behaviour is unchanged. That means:
- starting a new match, a next innings and a resumed save each reach the same states, including state 41 for a save;
- tutorial steps advance and finish as before;
- the stumps and bails still draw in the bowling view;
- the keeper still starts at 1300;
- `catcher` still resets to -1 on a new delivery.